Clicking an item in the detail list crashes the app when a click handler is attached but the item's position has not been set yet. The click should still reach the handler instead of throwing, so early or partially bound rows don't take the app down.

In onClickCallback I copy label, handler, position and item into locals once. If handler is null, the click does nothing. Otherwise I call handler.onItemClicked(item, position.intValue(), label). The comment above it says that with a handler the position has to be set, but nothing enforces that. A click that arrives before position is bound, or on a row where it was never bound, unboxes null and throws a NullPointerException.

I could skip the call when position is null, just as I do for a missing handler. But then the click would be silently lost, and item and label are still valid. So I keep calling the handler and pass 0 when position is null. The handler gets a defined value, with the caveat that 0 cannot be told apart from a real first position. I'll trim the comment so it no longer claims position must be set. A test should click with a handler set and a null position, expect no exception and a call with 0, and should also check that a set position is passed through unchanged.